The wait loop in ScriptInterface that blocks a script until the application is idle collects its result in a local called `flag`. The name gives no hint of what the value means, which makes the loop harder to read and review. The local should say that it means "something is still busy", and the loop's behaviour should not change.

Every 50 ms the loop processes pending SWT events, then builds one boolean by OR-ing several checks: any shared C3D canvas with an animation running, a current job on the calling thread, waiting CGA derivations, a non-empty native render queue on the current model when there is one, and active generates. If none of these is true, it breaks out. All of this hangs on a variable named `flag`. So the reader has to work out from the checks that true means "keep waiting". I could flip the sense to something like `idle` and break when it is true. That would mean negating every term, which risks subtle mistakes. Naming it `busy` keeps every `|=` and the `!` in the exit test as they are. It is purely a rename, and ShowHandlesAction gets the same kind of clarifying rename. The loop's known limits stay as they are: there is no timeout, and currentJob() sees only the calling thread's job. No new test is needed. Existing script tests that wait for idle should still pass unchanged, and a compile confirms that no stray `flag` reference is left.